When a user starts a sign-in and then leaves the login screen, for example by pressing back or by rotating the device, the sign-in request keeps running and its results are still delivered to a screen that no longer exists. This can leak the activity or try to touch a dismissed dialog. The in-flight sign-in should stop when the login screen is destroyed, and the progress dialog should close with it.

Right now the sign-in method shows signInDialog and then calls OutfieldAPI.signIn(email, password, code), subscribing on the io scheduler and observing on the main thread. It drops the returned Disposable. The success and error callbacks hold the activity and the dialog, so if the activity is destroyed mid-request, the subscription keeps both alive and later runs UI code against a dead screen. Nothing ties the request to the activity lifecycle. That is the root cause.

My fix is to hold a CompositeDisposable field, add the signIn subscription to it, and clear it in an onDestroy override before calling super. I pick a composite over a single Disposable field because a second sign-in attempt (after two-factor, or a retry, since there is an attempts counter) can start another subscription, and a composite tracks them all. I use clear() and not dispose() so the container stays reusable. Disposing skips both callbacks, and each of them dismisses the dialog, so I add doOnDispose(signInDialog::dismiss) to keep the dialog from outliving the activity as a window leak. A test should check that destroying the activity while signIn is pending dismisses the dialog and never runs the user callback, and that the normal success and error paths still dismiss the dialog as they did before.